Every job test that talks to the stub backend repeats the same setup and teardown: start the backend through the driver, stop it afterwards, and reset the app data store. The copies have already drifted. Some reset the store before and after the test, others only after, and the order of stopping and resetting differs. I want one shared way for a test to get a running backend that is started, stopped and cleaned up the same way everywhere. Then a new test cannot forget a step, and state cannot leak between tests.

Today this test holds a private `BackendServer` field. A `@Before` method assigns it from `Driver.startBackend()`, and an `@After` method calls `AppDataStore.getInstance().reset()` and then `server.stop()`. The sibling tests do the same thing in slightly different ways. `MatterStatusLocationTest` and `ModifyMapJobTest` reset the store before starting and again after stopping. This test and `RouteConditionsJobTest` reset only in teardown, and they reset before stopping. Nothing enforces that sequence. Each class carries its own copy, and the copies disagree on whether a test starts from a clean store.

I'll pull that lifecycle into a JUnit rule, `Backend`, in the test tools package next to `Driver`. It resets the store, starts the server, hands it out through `server()`, and after the test stops the server and resets the store again. A rule fits better than a shared abstract base class. The tests already use `@RunWith(RobolectricTestRunner.class)` and some carry `@Config` qualifiers, so inheritance would only add coupling. A field annotated with `@Rule` composes cleanly and makes the dependency visible in each test. I'll expose the server through a method rather than a public field, so the rule controls when it exists.

The rule's teardown has to run even when the test fails. It also has to stop the server even if the reset throws, which probably means try/finally inside the statement wrapper. Resetting before starting is the stricter of the two existing patterns. Taking it for every test removes the case where a previous class left state behind. I should check that `Driver.startBackend()` still works when the store is freshly reset, since some tests never reset before starting today. Calls that now read `server.received(...)` and `server.failNext(...)` become `backend.server().received(...)` and `backend.server().failNext(...)`. The unused imports of `AppDataStore`, `Before`, `After` and `BackendServer` go away. The other job tests change the same way.

No new test is needed for the rule itself. The existing tests exercise it. What matters is that they pass unchanged, for example this one still sees visitId "501" on UpdateNavigationPos, UpdateArrivalTime and FinishNavigation. It is also worth running the whole suite in one process, to confirm that no test depends on state left by another now that every test starts from a reset store.